Several UI collectors and click handlers start view-model work themselves. Each one picks the view model's scope, passes the coroutine context and start mode, and builds the request coroutine directly. Examples are the WeChat auth-code bind collector, send-code, phone bind and clearing user info. This repeats the same launch wiring in many places and leaks view-model internals into UI code. Callers should simply ask the view model to do the action.

Right now the WXAuthCodeBindEvents collector builds a WxBindParams from the auth code, oaid, user token, package name and channel. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(accountViewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new BindWxCoroutine, and returns Unit at once. The same pattern shows up for SendSmsCodeCoroutine, BindPhoneCoroutine and CleanUserInfoCoroutine in the other handlers. Every caller needs to know the coroutine class, its constructor shape (view model, params, null) and which scope to use. If that plumbing changes, it has to change everywhere.

I'll give AppViewModel plain entry points like bindWx, sendSmsCode, bindPhone and cleanUserInfo. Each one launches in its own viewModelScope, and callers hand over only the params. The existing comment says the request runs in the view model's scope and is not awaited by the collector. That behavior must hold, so the method has to be fire-and-forget, not a suspend call the collector would await. The imports for BindWxCoroutine, ViewModelKt, BuildersKt, CoroutineStart and EmptyCoroutineContext then go away here. The params construction stays the same. The other handlers need the same swap. I also still need to check the accessor renames they rely on (getBinding, getAccountViewModel, getViewModel). A test should check that bindWx with given params runs the bind request in the view-model scope, that the collector returns without waiting for it, and that the WxBindParams fields reach the request in the same order.